Some private members in OrderlinePrepStatusRepository are named in PascalCase with a doubled "s" (for example OrderlinePrepStatussCache). They read like type names and go against Kotlin's lowerCamelCase convention. They should follow the same naming cleanup the other repositories are getting, with no change in behaviour.

The repository keeps a cached list of prep statuses in a private var. That var is filled by a private Observer that assigns each delivered list to it. Both are named with a capitalised first letter and a misspelled plural ("Statuss"), so at a glance they look like types or companion references. The neighbouring SettingRepository and OrderlineRepository have the same problem, with fields like SettingDao and OrderlineDao shadowing their type names, and those are being lowercased in the same sweep.

I'm renaming both members to orderlinePrepStatusesCache and orderlinePrepStatusesCacheObserver. This also fixes the plural, rather than just lowercasing the first letter. Because both are private, the rename cannot reach outside the class. I still need to update every reference inside the file, such as wherever the observer is registered with observeForever or removed, and wherever the cache is read. No logic changes, so the only check needed is that the class compiles and existing behaviour tests still pass.